The hand-written provider classes, such as GetBankAccountUseCaseProvider, are built on a mix of home-grown Provider and InstanceProvider types that come from unrelated packages. The name and package of these types also differ from file to file. The providers should all follow one standard Dagger/javax.inject contract, so the DI graph can wire them consistently and the inconsistent ad-hoc types stop spreading.

Right now GetBankAccountUseCaseProvider implements galsavex.ui.banner.Provider. It takes an inject.InstanceProvider<BankAccountManager>, both in its constructor and in the companion create factory, and get() pulls the manager from it on every call. Sibling providers import the same two names from different packages: injection, instance, and in one case the two names are swapped. That makes the contract incoherent across modules.

I'll make the class implement dagger.internal.Provider and type the dependency as javax.inject.Provider<BankAccountManager>. I'll write the dependency type fully qualified so it doesn't clash with the imported Provider. get() keeps asking for a fresh manager per call, so the behaviour stays the same. I'll do the same across FetchBankAccountUseCaseProvider, the Zenvaza, AlriTor, GalsaVex, regulation and team-card providers. Any callers that pass the old InstanceProvider to create probably need updating; that still needs a look. A test should check that each get() call asks the injected provider again and returns a new use case.